The swipe-with-friends session subscription, like several of our API clients, is written against short, unclear type and helper names (jc.i_2, jc.h_2, mc.a_2, mc.b_2, pe.f_2) instead of the RxJava, Kotlin runtime and OkHttp types they stand for. That makes it hard to see that the class is an observable source, what its callback receives, and where its subscription goes. I want these classes to use the real library types and methods directly, with no change in behaviour, so the networking code reads plainly and works with the rest of our reactive code.

Right now SwipeSessionSubscription implements jc.i_2 and does its work in a method called d that takes a jc.h_2 observer. It checks that the owner, sessionId and observer are not null using pe.f_2.h. It builds the path "social/swipe-with-friends/" plus the session id with pe.f_2.u. It then requests through RequestClient with a SwipeSessionResponseHandler and an ErrorForward that both wrap the observer, and subscribes with J(). The mc.b_2 it gets back goes into SwipeRequest's shared mc.a_2 through a(). In fact this is an RxJava ObservableOnSubscribe whose subscribe receives an ObservableEmitter, and the result is a Disposable held in a CompositeDisposable. The short names just hide that.

I could leave the names alone and explain them in comments, or add local aliases. But ShowApi, BrowseFeed and CastService are being moved to io.reactivex, okhttp3, rxrelay2 and kotlin types in the same pass, so using the library types directly here keeps everything consistent. One detail matters. The composite check uses pe.f_2.i, not h, so I map it to checkParameterIsNotNull and keep the parameter checks as checkNotNullParameter rather than merging them into one call. The string join becomes Intrinsics.stringPlus. I leave J() alone because its meaning is unclear and it still needs a look.

SwipeRequest.compositeDisposable has to be typed as CompositeDisposable for the assignment to compile. The constructors of SwipeSessionResponseHandler and ErrorForward probably need to accept an ObservableEmitter, and RequestClient's return type has to match. Tests should confirm four things: subscribing requests the "social/swipe-with-friends/" path with the session id, the emitter receives the result or the error, the subscription is added to the shared composite so that disposing the composite disposes it, and a null session id still fails fast.